The notification settings screen still talks to UserPreferences through the old Java-style getter and setter calls, such as setOpenNewCoverNotify and getOpenNewCoverNotify2. UserPreferences is moving to a Kotlin object whose flags are read and written as properties, so these calls no longer fit its API. The screen has to compile against the new shape while doing the same job as before. It caches the five toggles (new cover, online, interactive, popular, night do-not-disturb) from the server response and seeds its checkboxes from those cached values when it starts.

Today this fragment does two things with the notification flags. When the server bean arrives, it sets each checkbox from the bean and then writes the five values (record, live_notice, interactive, boutique_push, no_disturb_nightly) into UserPreferences through setOpen…Notify and setOpenNightNotAt. In initCheckBoxes it reads them back through getOpen…Notify2 and getOpenNightNotAt2. The project is converting UserPreferences into a Kotlin object with properties. Other call sites are being moved the same way: CountryProvincePresenter drops UserPreferences.instance.setX for direct assignment, and the developer entrance reads purseMissionListenDuration as a property. So these calls need to follow.

The boolean flags become properties named isOpenNewCoverNotify, isOpenOnlineNotify, isOpenIntiveNotify, isOpenPopularNotify and isOpenNightNotAt. I assign them directly and pass them straight into setCheckedValue. I could keep thin setter and getter wrappers on the object so this file doesn't change, but that keeps two parallel APIs alive. The rest of the migration plainly removes them, so I won't do that.

One thing I want to confirm is that the old "…2" getters carried no extra logic, such as a different default or a fallback, that the plain property getters drop. The suffix suggests a second variant existed for some reason. If there was a default, the property getter needs to keep it, or a first launch with no stored value could render the switches differently. The misspelled "Intive" name is carried over as it was.

A test should pin down two things. First, after the bean callback each preference equals the matching bean field. Second, initCheckBoxes reflects the stored values, including on a fresh install with nothing stored yet.